The getting-in test class labels its tests with journey codes. The class comment says "J1–J11", and each test method name starts with a code such as j1j3_, j5j9_ or j11_. Those codes point at a numbering that lives outside the code, so anyone reading a test report or the class has to know that scheme to make sense of them. The prefixes also get out of date whenever the numbering changes. I'd like the test names and the class comment to stand on their own, so that each name says only what behaviour it checks.

Right now GettingInTest opens with a Javadoc line, "J1–J11: getting in, from the launcher or the screen a user reaches, against the server replacement." Every @Test method name begins with a journey tag. Some cover one journey, like j2_, j4_, j7_, j10_ and j11_. Others combine two, like j1j3_, j5j9_ and j6j8_. Two methods share j9_ and are told apart only by the rest of their names. After the tag, each name is already a full English description, for example launcherOpensOnboardingOnAFirstVisitWhosePlayButtonPlaysTheIntroVideo or anExpiredTokenShowsTheDialogWhoseOkLeavesTheApp.

So the tag adds nothing the description doesn't already say. It only links the test to an outside list of journeys. That link is fragile, and it is obscure to anyone who has never seen the list. The combined tags and the repeated j9_ also show that the numbering doesn't map cleanly onto the tests. The class comment has the same problem, because "J1–J11" is a range nobody can interpret without the list.

I'll strip the leading tag and underscore from each method and leave the descriptive part exactly as it is. The comment becomes "Getting in, from the launcher or the screen a user reaches, against the server replacement." I considered swapping the codes for a comment on each method, or a table at the top of the class, but that would keep the outside scheme alive in another form. The goal is for the names to stand on their own. I also considered rewording the descriptive parts, but they already read well, and leaving them alone keeps the change easy to review.

The main risk is a name clash once the prefixes are gone. The two j9_ methods become unpaidKeepsTheUserUnsubscribedAndBackStaysOnOnboarding and paidSubscriptionFromHomeUnlocksAndHomeFetchesTheCatalogueAgain, which are different. I'll check every other method in the class too, so that no stripped name collides with an existing helper or test. Helpers like launch, page, facebook, alert and assertStarted have short names and won't collide with these long ones. JUnit 4 finds tests by the @Test annotation, not by name, so the runner picks up the same set. The throws clauses and bodies stay the same.

Other places may refer to these names. That could be a filtered test run in build scripts, CI configuration, documentation, or sibling test classes that carry the same kind of J-prefix. The other files in this change probably apply the same renaming elsewhere. Before finishing, I still need to search the project for the old method names and for "J1" style references, so that nothing is left pointing at a name that no longer exists.

No new test is needed, because behaviour doesn't change. The check is that the class still compiles and the Robolectric runner still runs the same number of tests in GettingInTest, all passing as before. The report should now list only the descriptive names.